The nested page types in Page2 use bare names (Main, Inner, Loaded) that are easy to confuse with other types and read poorly at call sites. Also, every loaded list entry is forced to carry an inner page, even though some entries have none to open. The names should be self-describing, and list entries should be allowed to have no inner page.

Page2 is a sealed hierarchy. Its subclasses Main and Inner each resolve to a Main through the abstract page property: Main returns itself, and Inner returns its parentPage. ListState has ListLoading and Loaded. Loaded pairs each PinwheelDataItem<ContentItem> with a non-null Inner. That forces a caller to invent a parent page for rows that never navigate anywhere. The generic names also collide with nothing helpful at use sites. Loaded sits beside ListLoading without the List prefix, so the pair reads inconsistently. I'm renaming to MainPage, InnerPage and ListLoaded and making the pair's second element InnerPage?.

I'm doing this as a plain rename plus a nullability change, not by adding a wrapper type or a sentinel "no-page" InnerPage. A sentinel would still need a fake parentPage, parentTitle and parentId, which is exactly the awkwardness I want to remove. The page contract itself does not change, and the KDoc comments will use the new names. Consumers that import Page2 need updating to the new names. One view-state file is moving to import app.page.Page2 as Page along with its ListState. Every place that reads the pair's second element now has to handle null, probably by not navigating. A test should check that InnerPage.page returns its parentPage and MainPage.page returns itself. It should also check that a ListLoaded entry with a null inner page is accepted and handled without navigation.